Several places in the app pass bare numbers where Android or the app defines named values: a raw 0 as a toast duration, -1 as a result code, literal handler message codes, and raw measure-spec modes. Comments have to explain what each number means. Readers should see the intent directly in the code without needing those explanations, and behaviour must not change.

In this adapter's follow/unfollow callback, the server message is toasted with a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT, which only shows the code is unclear. I'll pass Toast.LENGTH_SHORT itself and cut that part of the comment. The note about changes applying only on code "200" stays. LENGTH_SHORT equals 0, so the toast behaves the same. The success/failure branches, the rollback via setIs_follow(old_follow), and notifyDataSetChanged are untouched.

The same cleanup applies elsewhere. MEPensonInfo has toasts with 0. NewAddressActivity uses setResult(-1) where RESULT_OK is meant. ShopSonFragment and SubmitOrderActivity send handler "what" values 1 and 2, which become their named message constants. MEPensonAdapter builds measure specs with Integer.MIN_VALUE and 0, which become AT_MOST and UNSPECIFIED. NewVideoCachePlayActivity hardcodes port 30033, which becomes the server's constant. Those constants' values probably need a quick check against the literals. A test can only confirm that observable behaviour is identical.